When more than one directory search list is on screen or alive at once, tapping a row can fire the click handler registered by a different list. Whichever adapter registered its handler last wins for every list. Each list should respond with its own handler. Separately, when both first-name and last-name display are turned off, the name row should disappear instead of lingering. It should also not show text left over from a recycled row.

Today `onItemClickListener` in SearchDirectoryAdapter is a static field, and the Javadoc admits it: the last call to `setOnItemClickListener` applies to every instance. So two adapters, for example on different screens or tabs, clobber each other. The fix is to make the field an instance field and assign it through `this` in the setter. The ViewHolder is declared as a static nested class, and it presumably reads the listener when a row is tapped. Once the field is per-instance, a static ViewHolder can no longer reach it. I make ViewHolder an inner class so it can reach the owning adapter's listener. The alternative is passing the listener into the ViewHolder constructor. Making it inner is the smaller change, and the cost is only the implicit reference to the adapter, which lives as long as the holders anyway. I still need to check that nothing outside constructs `SearchDirectoryAdapter.ViewHolder` statically, since that would no longer compile.

For the name view in `onBindViewHolder`, only the both-flags case and an else-branch set text. If neither `isShowFirstName` nor `isShowLastName` is set, the row should not take space. I set `txt_directory_name` to GONE in that case and VISIBLE otherwise. I set it on every bind, so recycled holders are reset. A test should bind two adapters with distinct listeners and confirm each tap reaches its own, and should check the name view's visibility for each flag combination.